The fire-safety screens, including the place rank screen, still use the old shared helpers: a static ActivityUtils for view models, a binding extension and a loading view from the old core packages, and a nav arg named isEnableClose. Those helpers have moved. The screens should build against the consolidated app.binding and app.firesafety APIs. Behaviour must stay the same: the close button shows only when enabled, and the filter is applied and the list loaded only on a fresh start.

PlaceRankFragment fetches CyteRexBatchViewModel2 through ActivityUtils.getFragmentViewModel. It imports setLoadingEmptyView from app.core.base.ui.binding and LoadingView from app.core.module.firesafety. It reads args.isEnableClose, assigns binding.adapter and binding.viewModel as properties, and guards the first load with isRestored. The shared layer now exposes top-level getFragmentViewModel and setLoadingEmptyView in app.binding and LoadingView in app.firesafety. The nav arg accessor is enableClose, and the base fragment offers isLoaded(). So I switch the imports, call getFragmentViewModel(this, ...) directly, and read enableClose. I use the explicit setAdapter and setViewModel setters, which is what PlaceListFragment and the QuaveTor fragments are moving to.

The fresh-start guard keeps its meaning. isLoaded() takes the place of isRestored, so withFilter and reload still run only on a fresh start. A restored view keeps its filter and data. I want the close button's popBackStack to homeFragment with inclusive set to false to stay as it is. The setLoadingEmptyView call inside createAdapter probably needs checking against the new signature. QuaveTorFragment moves to the adapter-receiver form, so this call may need the same change. A test should check two things. First, the close button is visible only when enableClose is true. Second, reload runs once on first creation and not again when the view is recreated.